Several request and response classes in the backend protocol layer have placeholder names that say nothing about what they do. AppInfoRequest2 carries action 20000 (the signed config load), DeviceInfoRequest2 carries action 53006, and one class in the response package is also called DeviceInfoRequest, although it sends action 81000 and fills master and WeChat user ids. Readers confuse them, and the duplicate name forces fully qualified references. The classes should get names that match their purpose, and the protocol tests should use those names. Behaviour must not change.

At present the protocol test reaches three request types through misleading names. It sends AppInfoRequest2 to check that the config request loads sources by priority and positions, and that it uses five retries. It sends DeviceInfoRequest2 and expects AdPrefs to hold a WeChat user id afterwards. For the action 81000 call it builds com.obnorex.merge.http.response.DeviceInfoRequest by its full path. That is needed because another DeviceInfoRequest in the action package is also imported, and the two names would clash.

The classes themselves are being renamed elsewhere. AppInfoRequest2 becomes ConfigRequest (action 20000). DeviceInfoRequest2 becomes ActivationRequest (53006). The response-package DeviceInfoRequest becomes ShiTuRequest (81000), named for the master/apprentice user ids it fills in. RetResponse2 and StatusResponse2 also become DeviceInfoResponse and ModuleLogResponse, and the dispatch in BaseResponse is updated to match. The action ids and constructors stay the same, so only names change. I could have dropped just the "2" suffixes, but that would leave the DeviceInfoRequest clash and keep names that hide what each action is for. Naming by purpose removes the need for the fully qualified reference.

For this test file, the old imports of AppInfoRequest2 and DeviceInfoRequest2 go, and ActivationRequest, ConfigRequest and ShiTuRequest come in. The three call sites switch to the new types. ShiTuRequest can be a plain local variable with its imported short name. AppInfoRequest and DeviceInfoRequest in the action package keep their names and imports. Other users of the old class names probably exist outside this test and still need a look so the build compiles.

The assertions should stay as they are, because they already pin the behaviour that a rename must keep. ConfigRequest must still report retryCount 5, and the received biz must come from action 20000. ActivationRequest must still store "wechat-7". AppInfoRequest must still have five retries. ShiTuRequest must still set SdkInfo.masterUserId to "master-1" and weChatUserId to "wx-9".